In the invited-record screen, the method that opens the investment reward detail dialog is named `enterPassword`, and the field that holds the dialog is named `dialogAddTag`. Neither name matches what the code does. Nothing asks for a password and nothing adds a tag; the dialog only displays a reward's amount, period, status and time. The misleading names make the screen hard to follow, especially next to the withdrawal screen, where a real password dialog exists under the same field name. The names should describe what the code actually does, and behaviour should stay exactly as it is.

Today, tapping a row in the reward list reads the tapped `InviteRewardBean.ListBean` and calls `enterPassword` with its buy amount, period, amount, period again (used as the status), time and period unit. That method builds a new `Dialog` every time, stores it in `dialogAddTag`, inflates `reward_detail`, fills the text views, sizes the window to 0.8 of the screen width and shows it. The close icon is `R.id.iv`. It goes through `processClick`, which calls `dialogAddTag.cancel()`. This is a pure display dialog, so both names are leftovers that point the reader at the wrong idea.

I'll rename the method to `showRewardDetail` and the field to `rewardDialog`. Those names say what they do, and the doc comment already calls this the investment reward detail dialog. I considered pulling the dialog construction out into a shared helper, since the withdrawal screen builds a nearly identical centred, 0.8-width dialog. Those two dialogs differ in layout and listeners, though, and a helper would mix behaviour changes into what should be a naming cleanup. Renaming alone keeps the change mechanical and easy to review. In the withdrawal activity, the same `dialogAddTag` field really does hold a password dialog, so there I'll rename it to `passwordDialog` and keep its `enterPassword` method, because that name is accurate.

The edge cases don't change. The `R.id.iv` branch still cancels without a null check. It only runs when the close icon inside a shown dialog is tapped, and each call to `showRewardDetail` replaces the reference before the dialog is shown, so the field is set whenever that branch can run. I'm not adding or removing any guards; that would be a separate decision. Passing `getPeriod` twice, once as the period and once as the status argument, also stays as it is. This is a rename only. The inline comments that mention the field or method need the new names so they don't go stale.

Because `showRewardDetail` is public, I still need to search the project for any other caller of `enterPassword` on this activity and update it. Layouts or reflection could also name it, though that seems unlikely. The compiler will catch direct references to the field and method in Java, so a clean build is the main check.

There's no new logic to test. A useful check is that tapping a reward row still opens the detail dialog with the same values in the same text views at the same width. Tapping the close icon should dismiss the current dialog. In the withdrawal flow, the close icon, a successful password check and the "-1" error path should each still cancel the password dialog.